The snap-change handler in PagerSnapScrollListener keeps redundant local copies of the snap helper and the host, and the copy of snapHelper shadows the property of the same name. The code should be tidied so it reads plainly, with identical paging, logging and playback behaviour.

In notifySnapChanged I copy snapHelper into a local of the same name, which shadows the property for no reason. After checking host for null, I also copy it into myFragment before calling logEventWithVersion, releasePlayer and playItem(snapPosition, 0). Neither copy adds anything. The shadowing is confusing and likely draws a compiler warning. The myFragment alias only exists to hold a non-null reference, and Kotlin's smart cast can do that on host directly. That works only if host is a read-only property, which it probably is. If it isn't, the compiler will reject the direct calls and I'll know right away.

Behaviour must not change. The snap position is still computed from findSnapView. The three calls still happen only when the position differs and a host exists. this.snapPosition is still updated even when there is no host. A test should check the following. Swiping to a new page logs "post_detail_video_swipe", releases the player and plays the new position from 0. Settling on the same page does nothing. With no host, the position is still recorded, so the next identical snap makes no calls.